Recording a core cash deposit (addCashDepositCoreTrans) writes the deposit into TRANSACTIONS under its UUID, but the row gets no transaction number. TXNNO is part of that table's key, so the recorded deposit does not take the branch's next transaction number the way the postings do. A second deposit in the same branch also has nothing to tell it apart by number. Each cash deposit should take the branch's next transaction number, so successive deposits get consecutive numbers. The deposit's batch serial and the shadow-balance credit should stay as they are.

Today template 9144, used by BtchHdrCtlrEJB.insertCashTxnRecord, inserts into TRANSACTIONS by binding ten values: bank, branch, module, scheme, account number, amount, currency, UUID, entered date and status. TXNNO is not among them. By my reading of the schema it is a key column, so the row either gets an unset number or fails to fit alongside the branch's other transactions. The current test only looks up the single row by UUID, and that is why it never noticed.

I want the number to come from the same source the postings use, which is the branch's 'T' sequence in SEQUENCENUMBERS, handed out by DMSF_NEXTTXNNO. One option is to fetch the number in Java first and then bind it as an eleventh parameter. That means another round trip, and the caller's binding code would have to change. The other option is to compute it inside the statement. I'll rewrite the template as INSERT ... SELECT DMSF_NEXTTXNNO(V.BANK, V.BRANCH), V.* FROM (SELECT ? BANK, ? BRANCH, ... FROM DUAL) V. This keeps the ten placeholders in the same order, so insertCashTxnRecord's binds stay untouched. The derived table lets the function read the bank and branch that are already bound, without binding them twice. The column list has to start with TXNNO, followed by the original ten columns in order, so that V.* lines up with them. I should check that DMSF_NEXTTXNNO increments and returns the sequence value in a way that is fine to call inside an INSERT ... SELECT, and that it behaves the same way the postings use it.

There are edge cases to think about. If the branch has no 'T' row in SEQUENCENUMBERS, the function's behaviour decides the outcome, so the test has to seed one. The 'C' batch sequence is separate and must keep advancing on its own.

The test will seed 'C' at 40 and 'T' at 70. The first 250 deposit should still return serial 41, and the row found by UUID should now read 71 along with the same module, account, amount, currency, date and status. A second deposit of 50 should return 42, the branch's TXNNOs should be exactly "71 72", and the shadow credit should add up to 300. That pins down that both sequences advance once per call, and that the shadow-balance update still accumulates.